Every server-backed Robolectric journey test, ReadIssueTest among them, repeats the same setup: a server field, a @Before that starts an AppTestServer for the application, and an @After that shuts it down. The fixture should live in one place so each test class stops duplicating it.

ReadIssueTest currently declares a private AppTestServer field. Its setUp, annotated @Before, calls AppTestServer.start with RuntimeEnvironment.getApplication(), and its tearDown, annotated @After, calls server.shutdown(). PushTest, HomeScreenTest, AppStartTest, BadgesTest, ContactUsTest, HelpTest, LoginLogoutTest and SupportChatTest each carry an identical copy. I am moving this into a shared base class, ServerTest, and having each test extend it. The other option I weighed is a JUnit rule, but these classes already follow the @Before/@After pattern, so a base class keeps the behaviour the same with the least change.

In ReadIssueTest I drop the field, both methods, and the AppTestServer, After and Before imports. RuntimeEnvironment has to stay imported, since other code in the file probably still uses it. ServerTest's methods need names that don't clash with subclass methods, or subclasses would silently override them. I also need to check whether any test reads the server field, because then ServerTest must expose it as protected. To verify, the whole suite should run unchanged, with each test still getting a fresh server and that server still shut down after the test.